BaseBindingVmFragment inflates its layout through a project-local DataBinder helper. Across the codebase, that wrapper and its variants are being replaced by the standard AndroidX data binding API. This fragment base class should create its binding the standard way, so subclasses no longer depend on the wrapper.

Right now inflateView calls DataBinder.inflateBinding with the inflater, getLayoutRes(), the container and false. It casts the result to T, stores it in binding and returns binding.root. Other base classes and views are moving to DataBindingUtil, so this file is the next one to convert. I'll swap the support.binding.DataBinder import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. Keeping attachToParent as false matters, because a fragment's view must not be attached to the container by hand.

DataBindingUtil.inflate is generic. I could use the type parameter as TabItemView now does, but keeping the "as T" cast is the smallest edit, since T is already bound to ViewDataBinding. The KDoc above the method still says "使用 DataBinder"; it probably needs a look and rewording. A test should check that the root view comes back unattached and that binding is a T for the given layout.